The home screen test stops once it has checked that sections, headlines and the "Updated - " subtitle render. Several things a first launch has to do go unchecked. The app should record the newest story ID it has seen. Article thumbnails should actually load. The welcome dialog should appear and, when accepted, turn alerts on. A section's "see more" link should open that category. Each of these can regress without any test failing, so the test should pin them down.

At present the HomeScreenTest test launches the home activity against the fake server. It checks the section containers and the first Tech headline, "Transit app now shows live train positions", and it checks that the sub_title starts with "Updated - ". I want to extend that same scenario, since the fixture data and launch are already set up there. First I'll assert that NNApplication.getLastStoryID returns 201, which should be the newest story in the fixture; the alerts test also expects story_id 201.

Thumbnails load asynchronously, so asserting right away would be flaky. I'll use the harness's waitFor and poll until the first article's article_thumbnail holds a BitmapDrawable whose bitmap is 60 wide. Checking the width, not just that some drawable exists, rules out a placeholder image passing the test.

Next comes the welcome dialog. I'll take the latest AlertDialog through ShadowAlertDialog, check that the title reads "Welcome to Capitals News!", press the positive button through the harness's press helper, and then assert that Settings.instance().getAlertsEnabled() is true. Last, I'll tap the World section's see_more view with CategoryTest.tap. The next started activity should be CategoryActivity, carrying a "Category" extra of "World". These steps depend on the helpers and fixtures matching, and that still needs confirming when the suite runs.